The platform-check rule dashboard sets the selection mode of its two platform lists, "install on" and "do not install", with a bare literal 2. Readers have to know Swing's numbering to see that multiple selection is meant. The call should state its intent by name and keep the same behaviour, because the action handlers work on every selected index.

Right now the constructor calls setSelectionMode(2) on both installOnList and doNotInstallList. A comment says the handlers act on every selected index, which only makes sense with multiple selection. In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION, so the behaviour is right but the meaning is hidden. I will pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead and import javax.swing.ListSelectionModel. I'll also reword the comment to say "multiple selection" rather than quote the number. Since the constant is the same value, nothing changes at run time.

I considered a private constant in this class, but that would just rename Swing's own named value, so I'm using the standard one. I should check that ScrollingList's setSelectionMode takes an int with the usual Swing meaning, since the literal was going there. A test could build the dashboard and assert that both lists report MULTIPLE_INTERVAL_SELECTION, and that selecting several rows leaves every one of them selected.